The activity tests open the activity screen by deep-linking straight to "/activity". That skips the way a real user gets there, so a broken entry point would go unnoticed. The tests should start from the app's normal launch and reach the screen through the visible buttons.

Right now two tests in ActivityTest call launch("/activity"), which drops them directly onto the activity screen. The first one adds a fake step-counter sensor and waits for the empty state before tapping "🏃 دویدن" and "▶ شروع". The second signs in "reza", seeds two sessions, and waits for the weekly comparison "▲ ۱۰۰٪ نسبت به هفته قبل" and "۷۰". Neither test checks that the screen can be reached from the home screen, which is the path users actually take.

I'll switch both to a plain launch() and tap through. The first test taps "ساختن" and then "شروع ثبت". The second taps "فعالیت". The assertions stay as they are. That includes the check that the last report request is "GET activity/report?period=week", which still has to hold once the screen is reached this way. The button labels probably depend on how the home and create screens are laid out, so I should confirm they match the current UI before relying on them.